On the add/edit measures screen, a trip to the camera throws away what the user has already chosen. When the screen comes back, the gender returns to the saved default or the record's value. When editing, the date and image also revert to the stored ones. A photo captured earlier stops showing and its file is discarded. Picking a gallery item that is not a picture also drops the image chosen before. So does a failed file copy when updating. Choices made before the camera, or before a failed pick, should survive until the user saves or leaves the screen.

Going to the camera destroys and recreates this fragment's view, but the fragment instance lives on, and so do fields like `values2`, `selected`, `imagemS`, `imagemS2`, `galleryBitmap` and `treinoPadrao`. The trouble is that `setupBinding` always acts as if the view were new. For a new record it calls `getSavedGender()` and sets the gender icons from that. For an edit it copies `measures.dia`, `measures.sexo` and `measures.imagem` into the fields and sets `imagemS2 = imagemS`. Every return from the camera therefore overwrites the date, gender and image the user picked. `onDestroyView` also calls `organizeImagesFolder()`, which discards a temporary capture still held in `imagemS`, so the round trip deletes the photo itself.

I'll add a private `isFirstView` flag that starts true and is cleared at the end of view setup. Each place that reads from the record or from preferences becomes conditional on it. On later views I keep the field values as they are. For gender I drive the icons from `selected` rather than from the source value. `selected` already means "man" (it is set from `sexo == 0`), so the new-record branch becomes `if (isFirstView) selected = getSavedGender() == 0`, then `if (selected)`. The edit branch becomes `when (selected)` with `true` meaning man. `imagemS2` must also be set only on the first view. Otherwise it would absorb the user's new image, and the save path would treat the replacement as unchanged.

I could persist the picks in `savedInstanceState` or a ViewModel instead. But the instance already holds them, and the camera round trip only rebuilds the view, so a flag is the smallest fix. Process death is a separate concern I'm not taking on here.

A rebuilt view also has to show the image again. The edit branch only shows `imagemS2`, the stored image, so after `setupBinding` I check whether `imagemS` is neither "aviso" nor equal to `imagemS2`. In that case I make `imgClient` visible and load it with Glide. I use `galleryBitmap` when `treinoPadrao == 1`, otherwise `File(imagemS)` for a capture. On the first view this check probably never fires: a new record starts at "aviso", and an edit has `imagemS == imagemS2`. The cleanup call moves from `onDestroyView` to `onDestroy`, so a capture is discarded only when the screen really goes away.

Two related paths also lose the earlier image. The gallery callback calls `organizeImagesFolder()` and overwrites `galleryUri` and `imagemS` before it knows whether `getBitmapFromGallery` succeeded. A non-picture item therefore wipes the previous capture even though `treinoPadrao` is left alone. I'll decode first and commit everything, folder cleanup included, only inside the success branch. In the update path, a failed `createNewImage()` sets `imagemS` to "aviso", which erases the record's stored image. Falling back to `imagemS2` keeps the stored path instead. `imagemS2` is known to be non-null inside that branch.

The test should run a full flow. Create a new record and tap woman. Take a photo, then open the camera again and back out with none. Check that `imgClient` is still shown. Then pick a gallery item that is not a picture and dismiss the error dialog. Save, and assert that one record exists with woman and the captured image. A similar check while editing should confirm that the date, gender and replacement image survive the camera, and that a failed image copy keeps the stored path.